The form-views test is unreliable, and the underlying input element misbehaves on unchecking. When a checkbox or radio goes from checked to unchecked, the element still writes the "checked" attribute as if it were set, so the attribute no longer reflects the real state. Anything watching attribute changes therefore never sees the box become unchecked. The test also needs to load pages the way a user would, and to click controls in a way that does not turn two quick clicks into a double click. It should verify both checking and unchecking.

In DInputElement.setChecked the state field is updated, but then setAttributeById(19, "checked") is always called, whether the new value is true or false. After unchecking, the attribute still says "checked", so attribute listeners and the form view cannot tell it was cleared. I'll pass "checked" when true and null when false, so the attribute follows the state. Probably null removes the attribute, but I still need to check setAttributeById to confirm that and that it notifies the owner.

FormViewsTest loads pages with renderContentFully. I'd rather drive renderContent, the normal path, and wait for completion. To do that, I register a property change listener before rendering and count down a CountDownLatch when "contentLoading" reaches "end". Then I assert that await(10, TimeUnit.SECONDS) returns true, so a hung load fails the test instead of blocking. The listener has to be registered before rendering starts, or I could miss the event.

In collect, the test reads the painter's box with getNode() and casts the result to DElement. For form controls that node may not be the input element itself, so I'll switch to findTargetNode() to reach the element that owns the name, type and value attributes. click() dispatches synthetic enter, press and release events back to back. Per the comment I'm adding, two clicks within 300 ms count as a double click, which would disturb toggle tests. So I sleep 350 ms before each click. The test should pin down that clicking a checked checkbox leaves it unchecked, and that selecting one radio in a group clears the others.